The storage permission check in ApplicationClass picks which permission to test by comparing against the bare API level 29. Magic numbers like this, also found elsewhere in the project, are hard to read and audit. The check should name the Android version instead, and its behaviour must not change.

Today hasStoragePermission compares Build.VERSION.SDK_INT against the literal 29. From that level on it checks READ_EXTERNAL_STORAGE, and below it it checks WRITE_EXTERNAL_STORAGE. The logic is right, but a reader has to know that 29 means Android Q to follow the branch. The comment above the check explains the split, yet the number itself carries no meaning. I swap the literal for Build.VERSION_CODES.Q, which is 29, so the threshold and the >= comparison stay exactly the same. I am not touching the comment or the permission choice, because this is a readability cleanup and not a change in behaviour.

The same cleanup belongs in the related files: VERSION_CODES.R for the 30 in PhotoAlbumAdapter, Request.Method.GET for the raw 0 in the Volley requests, MediaStore.EXTRA_OUTPUT for "output", and RESULT_OK for -1. A test should confirm that devices on API 29 and above still check read access, and older ones still check write access.